The shared network client's access point is being changed from a getInstance() call to an instance property. Until every caller moves over, the app doesn't build, or it keeps two ways to reach the same client. The auth view model, which handles login, username-availability checks, registration with auto-login, and avatar upload, still calls the old accessor. So do the push-token registration and unregistration helpers. They should all use the new access point, and their behaviour should not change.

Right now every network call in AuthViewModel goes through RetrofitClient.getInstance(). That covers login, checkUsernameAvailability, register, the login that follows a successful registration, and uploadAvatar. The push-token helpers get their api object the same way. RetrofitClient is moving to a property named instance, so each of these call sites needs to read RetrofitClient.instance. I'm swapping only the accessor. The surrounding logic stays as it is: the Loading state, the 350 ms debounce, the optional birthday field, and the Bearer header on avatar upload.

I'm changing callers rather than keeping getInstance() as a forwarding function next to the property. Two ways to reach one client would probably drift apart, and Kotlin's property syntax is the more natural form. If RetrofitClient is an object and instance is lazily built, the first access still creates the client, so the timing of that first network call should stay roughly the same. I still need to check how instance is declared.

Besides the files I'm touching, I should search the whole project for any remaining getInstance() calls on RetrofitClient, because other files change too. Tests and mocks that stub getInstance() would also need updating. The compiler is the main guard here. A simple test should confirm that login and registration still hit the same endpoints through the shared client.